In the voice call screen, the two helpers that swap between the main button row and the secondary menu panel are named `chooseview` and `chooseviewa`. Those names don't say which one shows the panel and which one hides it. The video call screen uses near-identical names with different casing. Both screens should use clear, matching names so call sites read correctly.

In `CallVoiceActivity`, `chooseview()` makes `ll_first` invisible and `ll_second` visible, so it opens the menu panel. `chooseviewa()` sets `ll_second` invisible and goes back to the first panel, going by its "隐藏操作界面" comment. A reader at the click handler sees `chooseview()` under `img_menu` and `chooseviewa()` under `rl_chooseview` and `rl_main`, and can't tell which call opens the panel without reading the bodies. `CallVideoActivity` has the same pair spelled `chooseView`/`chooseViewa`. I'll rename both files to `showMenuPanel` and `hideMenuPanel` so the two activities match.

I'm only renaming, not merging the helpers into one toggle. The call sites always know the direction they want, so a boolean argument would just move the ambiguity into the call. Behaviour stays the same: the bodies, the `Log.i` line, and the order of `hideInputKeyboard` and `hideMenuPanel` in `rl_main` and `rl_chooseview` are left as they are. The methods are private, so the only callers should be the click handlers in each file, but I'll still search for any remaining references. A test could check that `img_menu` leaves `ll_second` visible, and that `rl_main` and `rl_chooseview` leave it invisible.